When a user edits a help (bangfu) application and saves it, the free-text description they typed does not always arrive intact on the server. Chinese text, spaces, or characters such as "&" or "=" can cut off or corrupt the saved reason. A second problem: opening the secondary-reason picker more than once can leave stale selections behind. The typed description should always be saved exactly as entered, and the secondary-reason choices should start fresh each time they are rebuilt.

The save handler builds a query string by plain concatenation, and `miaoSu`, the user's free-text description, goes straight into `ApplyReasons`. Any "&", "=", "#" or space breaks the parameter boundary, and non-ASCII text depends on however the request layer happens to treat it. The other values are IDs or strings built from IDs, so the description is the one field that needs percent-encoding. I'll wrap it in a small static helper that calls `URLEncoder.encode(s, "UTF-8")`. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw string is acceptable. I won't encode the whole string, because that would also encode the separators. I still need to check whether the request layer encodes again, which would double-encode. A null `miaoSu` would make `encode` throw, so I should confirm the input is always a non-null string.

Separately, where the secondary-reason list is rebuilt, `list` is cleared but the `selects` index list is not. Old indices survive and can point at the wrong entries once the main reason changes, so I'll clear `selects` next to `list`. A test should save a description containing "&", "=", spaces and Chinese and check that it comes back unchanged. It should also rebuild the secondary list after changing the main reason and check that no earlier selections remain.